Accounts loaded from the local database come back with the wrong account number and currency: the number displays the currency code and the currency displays the number. Each field should show its own stored value, so that account screens and anything keyed on the number behave correctly.

In AccountsDBDS, the method that builds an Account from db.findEntry(id, DBEnum.ACCOUNT) fills number from data.baseCurrency (falling back to an empty string) and currency from data.baseNumber. The two named arguments are simply crossed, so every cached account reaches callers with its number and currency swapped. The fix is to send baseCurrency to currency, keeping the empty-string fallback, and baseNumber to number. I keep named arguments rather than switching to positional ones, because naming is what makes a swap like this visible. For the same reason I name the bare positional 0L as rateEndDate. I need to confirm it really sits in rateEndDate's slot in Account's constructor, since the named argument has to match that parameter for the 0L to stay put.

The other mappers that build Account, and any code that writes AccountData, probably need a check for the same swap; the write path especially, because if it is crossed too, the two errors cancel today and this fix would break things. A test should save an AccountData with distinct baseNumber and baseCurrency values, read it back through this data source, and check that each lands in the right field. It should also check that a null baseCurrency gives an empty currency string.